Composable lambdas and the element style functions are held in variables typed with a project-specific `BinaryFunction` interface. The values actually produced are standard Kotlin two-argument functions. These variables should use the standard function type so the Java code matches what the Compose runtime and renderers hand back.

In `DisplayOffloadState`, the link content built by `ComposableLambdas.remember(1731209863, new LinkContentLambda(...), composer)` is stored in a local typed as `BinaryFunction`. The same pattern appears in `DateStampRenderer`, where `textFunction()`, `colorFunction()`, `sizeFunction()` and `alphaFunction()` are assigned to `BinaryFunction` locals. Composable content lambdas take a composer and a changed-flags argument, so the natural type is Kotlin's `Function2`. A separate two-argument interface probably forces casts or mismatches wherever these values reach code that expects `Function2`.

I'm retyping the locals to `kotlin.jvm.functions.Function2` and importing it. I'm not wrapping or adapting between the two interfaces, because that would only add indirection. The raw `Function2` is acceptable here since the surrounding code already works with untyped `Object` fields. Other usages of `BinaryFunction` probably need the same change, and the return types of `ComposableLambdas.remember` and the style-function getters still need a look. A test should check that link content still renders and that the date stamp's text, color, size and alpha still apply.